SkeletonView, the shimmer placeholder layout, can crash. Building its gradient shader before gradient colors are set throws a null-pointer error. Touching the paint before it has been initialized throws too. The view should tolerate these early or partial setup states instead of crashing the app.

Right now `paint` is a `lateinit var`, so any path that reads it before assignment throws UninitializedPropertyAccessException. `updateShader` force-unwraps `gradientColors` with `!!` when constructing the LinearGradient, so calling it while colors are still null, probably from a size change or width update early in the lifecycle, throws an NPE. I'll give `paint` a default `Paint()` at declaration so it always exists. In `updateShader` I'll bind `gradientColors` to a local with an early return when it is null. That also gives a stable non-null value to pass to LinearGradient, rather than re-reading the mutable property.

An early return leaves `gradient` at its previous value, possibly null, so the shader is only rebuilt once colors exist. Callers that set colors probably need to invoke `updateShader` again. I should check that they do. I also need to check that `gradientPositions` matches the colors in length, as the comment requires. Whatever assigned `paint` before may now be redundant, and I need to check it. Tests should cover calling `updateShader` with no colors without crashing, and a rebuilt gradient once colors are set.